If a system hydropower rule's reservoir list still refers to a reservoir that is no longer in the network, setting up a run does not stop cleanly. The missing reservoir is silently skipped and the run breaks later on. The setup should fail at once and print a message naming the reservoir index it could not find.

In the per-reservoir loop of the setup method, each index in _reservoirIndexArray is looked up through getSystem(). When the lookup returns nothing, the code just moves on. The comment there says this leaves a null slot in reservoirs and that the storage container is not added, so storageTSContainers can end up shorter than the reservoir list. Later steps probably index reservoirs and the containers by position, so a null slot or mismatched lengths turns into a crash rather than a clear error.

The method already returns 1 for a missing or mis-unit series, so I add an else branch that calls printErrorMessage with the missing index and returns 1. Trying to tolerate the gap would mean checking every later use, and the old comment does not say that anything downstream handles it. I also update the doc comment and the loop comment. A test should build a rule whose list holds one real reservoir and one bogus index, add a child rule for the real one, and assert that initForecast returns 1.